NewsListAdapter takes its click and failed-image callbacks as app.function.Function3. That forces callers to wrap plain Kotlin lambdas. The adapter should accept ordinary Kotlin function types, so fragments can pass trailing lambdas for onClickLister and onFailLoadImage directly and the custom function interface stops leaking into the UI layer.

NewsListAdapter declares onClickLister and onFailLoadImage as Function3<View, Any, TrackingEvent, Unit> from app.function. Nearby helper classes such as CardActionLambda, CategoryClickListener and NewsClickHandler are being moved to plain Function1 at the same time, and they drop their odd base classes. Callers like ReadNewsFragment want to pass named lambda arguments. I'll change both constructor parameters to the Kotlin function type (View, Any, TrackingEvent) -> Unit and drop the Function3 import. I keep the parameter names, typo included, because callers pass them by name.

Invocation sites inside the adapter probably call these parameters as functions already, so they likely need no change, but I'll check. The callers need updating: ReadNewsFragment has to import news.list.NewsListAdapter and use the onClickLister and onFailLoadImage argument names. I'll also look for any other construction site still passing Function3 instances. A compile check plus a test confirming that a tap forwards the view, data and TrackingEvent unchanged should cover the change.